The reader has no tests for two behaviours people notice right away. First, when a book's source site cannot be reached, the reader should show an error view with a refresh button. Tapping refresh should retry, and once the site answers, the first chapter should appear and the error view should go away. Second, closing a book and opening it again should land on the same chapter and page. If either breaks, readers are stuck on a dead page or lose their place. Both should be covered by tests.

The reader tests already cover opening a followed book and paging through it. They do not cover the failure path or resuming after the activity is destroyed. PageLoader is also changing at the same time. When a chapter is laid out for a non-local book, it now fires onLoadChapter with the current and next chapter so the next one is fetched ahead. A local book whose text is missing goes straight to chapterError. Both new tests wait on getPageStatus reaching STATUS_FINISH, so a change in what onLoadChapter triggers will show up there.

For the outage test, I take the site down through the "stubs.down" system property. The test network stubs probably read it, but I still need to check that. I set it before the activity is set up and wait until rl_container has a child view, which is the error view. I clear the property in a finally block so it cannot leak into other tests if the wait times out. Then I assert STATUS_ERROR and click tv_refresh. The site is reachable again by then, so I wait for STATUS_FINISH with the container empty, and check that the current page title is "第一章 归乡". Checking the empty container matters because the retry must also remove the error view, not just load the text.

For the resume test, I open the reader, wait for it to finish, then skipToChapter(1, 0) and wait again. I call next() so the page position is not zero. Then I drive the controller through pause, stop and destroy, which is where the reading record should be saved. The persistence path still needs a look. Reopening with the same intent must give chapter position 1 and page position 1. Permissions are granted before setup in both tests, as the existing tests do.